The file-utility class in the input package is being renamed, and the emoji loading task still imports and calls it under its old name. Once the old class name is gone, this task no longer compiles. The emoji loading code should refer to the renamed utility so the project builds again. Its cleanup behaviour must not change: unusable item folders are still deleted, so the counts stay consistent.

EmojiLoadTask2 walks the emoji item folders and calls FileUtil.deleteDir on a folder whenever the item cannot be used. That happens when the item is null, when a download task is still attached, when the refreshed status is 3, when the drawable is null, or when the thumbnail fails to decode. The comment in the file explains the purpose: after the next refresh, the folder count should match the loaded count. The utility class in com.baidu.input.pub is being renamed to PubFileUtil. EmojiItem2, EmojiStore, DictInstallTask and LoginSyncTask are moving to the new name at the same time, and the latter two also replace FileNames with ResourceStrings. So this file only needs its import and its five deleteDir calls pointed at PubFileUtil.

I am not keeping a forwarding alias under the old name. The other callers are switching directly, and an alias would leave two names for one helper. The five branches stay exactly as they are, and so does the drawable-then-null-check order. This is a rename, not a behaviour fix. Other callers of the old name in files I haven't touched still need a search. A test should check that the project compiles, and that a folder without a readable thumbnail is still deleted during loading.